The dewormer (vermífugo) dialog no longer builds. The old `DateUtils` helper object it depended on is gone, and the date helpers are now plain top-level functions in the project's util package. The sibling adapters and the fragment already use them. The dialog also builds its `MaterialDialog` and its `VermifugoAnimal` records in ways the current library and entity no longer accept. The dialog needs to compile again against these APIs and keep its behaviour exactly as before. That covers adding, editing and validating dewormer entries, including the optional next-dose date, since users record their pets' treatments through it.

The dialog uses `app.util.DateUtils` for three jobs. It formats the stored application date and next date for display. It compares dates during validation: birth date against application date with flag 0, and application date against next date with flag 1. It parses the typed text back to longs on save. The other files are moving to top-level functions in `br.com.elsatra.mypet.util`, and `DateUtils` is dropped there too, so this file has to follow. I'll import `formatDate`, `compareDates` and `parseDate` directly and call them with the same arguments. I need to check that `compareDates` keeps the same meaning for the 0 and 1 flags, because the validation's error messages depend on a true result meaning "invalid".

Both branches currently create the dialog with `MaterialDialog(builder!!)`. In this library version that constructor is probably not usable. The builder's own `build()` is the intended entry point, so I'll use that. `findViewById` on the dialog then appears to return a plain `View` rather than a generic type. That means the fields `edtData`, `edtProxData` and `edtNomeVermifugo` need explicit casts to `MaterialEditText` and `MaterialAutoCompleteTextView`. The view ids and the layout stay the same.

The entity is the bigger shift. The adapter now builds `VermifugoAnimal` positionally with seven arguments: code, animal code, animal name, dewormer name, date, next date and type. That suggests named arguments and `copy()` are no longer available, probably because the class is no longer a Kotlin data class with those parameter names. For a new record I'll pass `-1L` as the code, `codAnimal`, null for the animal name, the name, the parsed date, the next date and null for the type. The old code never set the type or animal name for new records, so the nulls are my assumption about what they used to default to. I should check the constructor's nullability and defaults to confirm it.

For edits, the existing comment says the update must go out as a separate object so the held record is not changed before `notifyUpdated`. Without `copy()`, I'll build a fresh instance inside `let`. It carries over `codVermifugo`, `codAnimal`, `nomeAnimal` and `tipoVermifugoAnimal` from the original and replaces only the name and the two dates. That keeps the no-mutation guarantee and keeps the type for existing records.

Everything else stays as it is. A next date of 0 still means "none", so the field stays empty when loading. On save, anything other than a ten-character value once spaces are removed still becomes 0L. The slash-only next-date field still counts as empty. The deceased-pet lock and the ten-character length checks keep the same conditions. Other users of `DateUtils` in files I haven't touched probably need the same migration, and that still needs a look before removing the object.

A test should pin down the save path. A new entry should carry code `-1L`, the given animal code and null animal name and type. An edit should keep the original code, animal code, animal name and type, update only the three user fields, and leave the source instance untouched. A partially typed next date should save as 0L. Formatting a stored date into the field and parsing it back should round-trip. The comparison checks should still reject an application date before birth and a next date that is not after the application date.